When revision balloons are shown, the page is widened for the balloon area. That extra width is computed from the balloon area, but the margin that receives it is chosen from unrelated settings: a page-setting "extra width side" in one place and the document text direction in another. As a result, balloons can end up on the wrong side of the text. Note numbering is also off. The tail index for notes is derived from a section adjust value rather than from the number of notes before the section. The end-note branch also tests a numbering field where every other step tests the layout mode. Balloons should appear on the configured side, and note numbers should continue correctly.

At two points the layouter adds `ViewUtil.wordWidth(...)` to the page: in the column layout and in the page-margin setup. In both places the side is picked by an unrelated value. The column layout uses `getPageSettings().getExtraWidthSide()`, and the margin setup uses `getDocumentSettings().getTextDirection()`. The amount being added is the balloon area width, so its placement should follow where the balloons are drawn. I am reading both from `getRevisionTracker().getBalloonSide()`. This matches the revision layout helper, which I am switching to take balloon side, width and width type from the revision tracker instead of view type, zoom and layout mode. I am not inventing a new setting, because the side already exists on the tracker, and a third source would let the two places disagree again. In each place, the existing branches stay as they are: side 0 gives the extra to the left inset, and any other value gives it to the right.

The note tail index has a similar mismatch. `queryNoteLength` expects a count of notes, but in mode 0 it is handed `getSectionAdjust(sec)`. I am replacing that with `countNotesBefore(sec)`, the same step the end-note path already uses. That end-note path currently guards on `attrSet.noteNumbering == 0`. I am making it test `attrSet.layoutMode == 0`, so both places compute the count and length under the same condition. The comment above that guard still talks about numbering restarting, so it probably needs rewording to match.

There are edge cases. When the layout mode is not 0, the first place still sets `savedColumns` to 0. In the end-note place, nothing in the guarded block runs, so what the tail index falls back to there still needs a look. For any nonzero balloon side the extra goes to the right, the same as before for a nonzero option or direction.

A test should pin down the width handling. With a page width of 600, insets of 72 and 72, and an extra of 10 on side 0, the page should be 610 wide with the left inset at 82 and the content width unchanged at 456. A nonzero side should move those 10 to the right inset. It should also check that in mode 0 a section's tail index equals the note length for the count of notes before that section.